Calling Belt's share with the DOUBAN platform today goes straight to the per-platform share lookup, although Douban has no platform to share to. Sharing to Douban should do nothing, and no activity should be started, rather than failing or launching something unexpected.

Belt.share logs the content and then always calls SnsFactory.getSns(sns).share(activity, shareContent, shareCallBack), assigning the result to ssoHandler before switching on sns. For DOUBAN there is no real platform behind that call, so the lookup probably fails or returns something unusable. I'm guarding at the call site: when sns is SNS.DOUBAN, ssoHandler becomes null and nothing is dispatched. I could teach SnsFactory to return a no-op for DOUBAN, but a short check inside share keeps the fix local and leaves the factory as it is. The switch after it still runs, so I need to check that the DOUBAN path, or the default branch, never dereferences a null ssoHandler.

For the test, in ShareJobsTest I open an article with NewsJobsTest.openArticle and call Belt.getInstance().share with an empty ShareContent, SNS.DOUBAN and a null callback. I then assert that nextStarted on the detail activity is null, so no activity was launched and the call did not throw.